The host-app start test checks that the secure-setting and require-original calls are routed correctly after startup. It does not check that a MediaStore query issued by the host app reaches the media provider. We want the test to cover that path as well, so a regression in the query interception surfaces here.

Today the start test brings up the host app through MobileProtect and then drives a few calls. It reads ANDROID_ID back through readSecureSetting and checks that requireOriginal adds the require-original query parameter to PHOTO. Nothing here exercises a ContentResolver query, so a broken query path after start would go unnoticed. I can reuse the recording provider that ContentResolverGuardTest already has rather than write a new fake. I register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider, query the external images URI through calls.query, and assert on what the provider recorded.

The expected count is 3 queries, not 1. That probably reflects extra queries issued internally on top of the caller's one. I should check what those are, and confirm that ContentResolverGuardTest.RecordingProvider and its queried list are visible from this test. The assertion pins down the exact number of queries the provider receives, so any change in that number fails the test.